Request codes for runtime permissions and activity results are bare integers scattered across activities, fragments and dialog listeners: 101 for calling, 107 for the verify-item call dialogs, 100 for login permissions, and 110, 111, 112 and 1119 for screens opened from home. Shipment-status thresholds and bucket names are also bare literals. Nothing keeps a request and its matching result handler in step, and a mistyped number fails silently. These values should live in one shared place so each pairing is named, readable and hard to break.

In this booking details screen, two call buttons each check CALL_PHONE. When it is missing, they request it with code 101. The comments say the receiver-call path does not dial there, while the other path relies on the reply. The result handler dials mPhoneToCall only if requestCode is 101, grantResults is non-empty and its first entry is a grant. So the same literal is written three times, and nothing but memory ties them together. The dialog listeners that request 101 through a fragment have the same coupling.

I plan to add an import of the project's Constants object and use Constants.REQUEST_CALL at both request sites and in the onRequestPermissionsResult check. I'll update the comments so they name REQUEST_CALL instead of "101". Behaviour depends on REQUEST_CALL keeping the value 101. That matters for CallDialogPositiveListener, which must match whatever fragment handler it reaches. The cash-collect and scan-QR listeners move to REQUEST_CALL_VERIFY_ITEM_COUNT (107). I would rather use one central object than private companion constants per class, because the same codes cross class boundaries and a per-class constant would not stop two files drifting apart. The same sweep covers the home fragment's startActivityForResult codes, the shipment-status thresholds 2 and 4 as ON_ACCEPTED and ON_GOING, LoginActivity's 100, and the "driverdocs" bucket name.

The edge cases stay as they are. An empty grantResults still skips the call, and a denial still does nothing. The Constants object needs every new name with the old value. I still need to check each onActivityResult and onRequestPermissionsResult handler that was not converted, so that none keeps a stale literal. A test should confirm that the constants equal the old numbers, and that a granted REQUEST_CALL result dials while a denied or empty one does not.